Screen view models override their base-class hooks under many different names. The initial screen state is named trackingScreen, screenTracking, selectionOption, initialState, screen or getScreenInfo, and action handlers are named onScreenLifecycleEvent, handleAction or onLifecycleEvent. This makes the contract hard to follow. Each view model, NearYouViewModel included, should implement the same single set of hooks.

NearYouViewModel currently overrides trackingScreen() to return the fixed NamedTrackingScreen built as initialState. Its onActionEvent takes events.ScreenActionEvent and ignores anything that is not a NearYouEvent. Other view models already use ScreenLifecycleEvent and ScreenFocusEvent from app.feed.actions. The base hooks are being unified: the state hook becomes createState(), actions arrive as ScreenLifecycleEvent through onActionEvent, and focus goes through onFocusEvent. This class therefore has to follow, or it will no longer override anything and will stop compiling. I rename trackingScreen to createState, keeping the same return value, and switch the parameter type and import to ScreenLifecycleEvent. The NearYouEvent filter and the ScreenEffectCollector launch stay as they are. I still need to check that NearYouEvent is a subtype of ScreenLifecycleEvent; otherwise the is-check can never match.

Many other view models get the same rename. Any call sites of the old names also need to be found and updated. A test should check two things: createState() returns the "9"/"Nearby map" screen, and a NearYouEvent sent to onActionEvent still launches the effect while other events are ignored.